The camera settings adapter only accepts a typed list of nullable SettingCamera, but the settings state holds a list of mixed objects. Callers have to cast or convert before updating. The adapter should accept that list directly and show only its camera setting rows.

Right now updateListItem takes a MutableList<SettingCamera?>. It diffs that list against the current items through a BaseDiff with a hash-code content check, clears items, adds the new list and dispatches the updates. The settings state carries a list of Any, so it does not fit this signature without a cast. A blind cast would let foreign rows, and nulls, reach the adapter's items.

I'll widen the parameter to List<*> and narrow it with filterIsInstance<SettingCamera>(). That drops other types and nulls, and it gives a non-null List<SettingCamera>, so BaseDiff can be typed as SettingCamera. The filtered list has to be used everywhere: in the diff, in getItemFrom and in addAll. Otherwise positions would disagree with what is displayed. Diff before swap stays as it is, and so does the hash-based comparison. I still need to check that items and BaseDiff accept the non-null type, and update the callers. A test should pass a mixed list with nulls and check that the adapter holds only the SettingCamera entries, in order.